In the second-innings chase screen of the hand cricket game, an innings whose last ball also takes the final wicket ends twice. When that happens the results screen (Hand8) is started twice. The computer's chase decision is also off: it uses the remainder of the target divided by the balls left rather than the runs needed per ball. The innings should end exactly once, with one results screen. The needed-per-ball figure should be a true rate. Duplicate screens pile up on the back stack, and the wrong rate makes the computer's play senseless.

Today the method that decides whether the chase is over is a run of independent `if` blocks. Each block handles one condition: a wicket or over limit for the 1-, 3- and 5-over formats, the 10-wicket/10-over case, reaching the target, and the `overb==0` over-end handling. Most of them build an Intent to Hand8, start it and call `finish()`. `finish()` does not return from the method, so the next checks still run. In a one-over game, if the sixth ball takes the only wicket, the first block fires and so does `overn==1&&overs==1`. Hand8 is then started twice. The same overlap can happen in the 3- and 5-over formats, and the target check can pile on too.

I plan to turn the whole run into one `if … else if` chain, ending with the `overb==0` branch. The first matching condition then ends the innings, and nothing after it runs. I could add a `return` after each `finish()`, but the chain shows more plainly that these outcomes exclude each other. It also matches what I'm doing in Hand5 and Hand6, which have the same layout. Order now matters. The wicket and over limits come before the plain target check, and each of those branches already picks win or loss by comparing `tscore` with `target`. So a last-ball finish that also reaches the target still reports the right result. The `overb==0` branch is skipped once any end condition has matched, which is what I want, since that innings is already over.

Separately, near the top, `reqr` is computed as `yscore%noofball`, a remainder. That is not a required rate. Then `rno` (1 to 6) is compared against it to set `nofov`. I'll change it to the real runs-per-ball ratio. Plain integer division would truncate, so a target of 7 off 6 balls would read as 1 instead of about 1.17. So I'll make `reqr` a `double` and cast before dividing. The `rno>reqr||rno==reqr` comparison works unchanged against a double. `minusone` and `zero` stay `int`, so they move to their own declaration. If `noofball` can ever be zero, the double division gives infinity rather than throwing. That probably deserves a look, but it isn't part of this fix.

The test should start Hand7 with a one-over game and a large score to chase. It should bowl until the screen finishes, and retry until a run ends on the sixth ball with exactly one wicket down. It should then check that no dialog is showing and that Hand8 is started once. A like check applies to Hand4, Hand5 and Hand6 with their next screens, except that Hand4 and Hand6 should show exactly one dialog. The old test loop that drained the extra started screens can then go, because there should be only one.